The UI code still wraps `findViewById` calls in explicit casts, which the current SDK makes redundant, and one action bar call passes the bare number 16 for its display option. This clutters the code and triggers lint warnings. The view lookups should read cleanly, and the action bar option should be named, with no change in behaviour.

In `TransfersFragment.bindViews`, the spinner, filter icon, date button and transfer `RecyclerView` are each looked up with an explicit cast such as `(Spinner)` or `(RecyclerView)`. `filterLayout` has no cast. `findViewById` is generic, so the compiler infers the target type from the field, and the casts only add noise and lint warnings. I am dropping them. A wrong view type in the layout still fails at runtime, so behaviour is unchanged.

The same cleanup applies to the `LinearLayout` lookup in `FilterDialog` and the title `TextView` in `MainFrag`. In `MainFrag` I am also replacing the literal 16 with `ActionBar.DISPLAY_SHOW_CUSTOM`, which means importing androidx's `ActionBar`, so the intent is readable. The other files probably hold more casts of this kind and still need a look. Nothing new needs a unit test. The existing screens should still inflate and bind their views as before.